Strokes are modelled by several separate, near-identical classes in different packages, so the drawing, storage and export code can't pass strokes to each other without mismatches. The page helpers that record history and persist pages also have names that misdescribe what they do. I want one shared stroke type and helper names that match their behaviour.

When a stroke finishes, this listener casts the incoming object to the app.data.strokes Stroke and null-checks it under the name "st". It then calls PageScreens.trimPageHistory with seq, buffer and sv, appends the stroke to buffer, and calls PageScreens.launchPageLoad with the scope, stack, repository and buffer. The first call runs before the mutation, which probably means it records an undo snapshot. The second runs after, with the repository, so it persists the page rather than loading one. The names hide that. Other call sites show the same mix-up, for example RunThenDismissAction using a separate DrawingScreen.savePage.

I'll point every caller at the shared stroke type and at helpers named for what they do, and not keep thin aliases. The call order stays the same: snapshot, then append, then save. The null check and its "st" name stay too. The other users need the same switch: PageSelectionAction, ScreenLambda, RunThenDismissAction (which should move to PageRepository), and the export code, where strokeWidth becomes width. Unifying the type makes JSON serialisation the risky part. A test should check that a list of strokes, including an unusual kind like NUMBER_LINE, survives an ItemMapper JSON round trip and comes back equal.